Several checks in ScriptOperationsEntry compare a node's basic type against bare integers: 14 for relationship leaves, and 3, 11, 12, 2, 9, 4, 15 and 13 for display and masking. Nobody can tell which type each number means without looking it up, and a mistyped number would go unnoticed. These checks should be readable by type name, and behaviour must stay exactly the same.

Right now the relationship scan treats a node as able to refer to the item when it is a non-null leaf whose getBasicType().num equals 14. The display code sends nodeType values 3, 11, 12, 2, 9, 4 and 15 through AttrView. It masks the value when nodeType is 13 and aval is non-null, keeping only the length. None of these numbers carries its meaning, so a reader cannot check that "types rendered through AttrView" really lists date, number, number enumeration, currency, integer, timezone and sequence. The neighbouring script-operations classes have the same problem with workflow step types and container attribute types.

I'll replace each literal with the matching named constant on BasicTypeEnum: RELATIONSHIP, DATE, NUMBER, NUMBER_ENUMERATION, CURRENCY, INTEGER, TIMEZONE, SEQUENCE and PASSWORD. The comparisons stay as they are against .num and nodeType. I'm not turning the chain into a switch or a set lookup, because the aim is readability with no change in behaviour. I need to confirm that each constant has exactly the value it replaces, and that each is an int so it works in these == tests and as a case label elsewhere. A test should show that relationship leaves are still picked up, that each of the seven types still renders through AttrView, and that passwords still print as asterisks of the same length.